In class b, the private field holding the backing task is named a, the same name as the two a(...) methods that forward to it. Calls like a.a(result) are hard to read and easy to misread. The field needs a descriptive name so the forwarding code reads plainly. Behaviour must stay exactly the same.

Class b wraps one private final e<TResult>, and every public method forwards to it. a(TResult) and a(Exception) call through and, per their comments, fail if the task is already complete. b(TResult) and b(Exception) return the forwarded boolean, which is false when a result or exception is already set. The trouble is that the field is called a, so lines like a.a(result) and a.b(exception) look as if the method calls itself. I'm renaming the field to mTask, which fits its doc comment describing it as the single task all setters share.

Renaming the public methods would make it clearer still, but that changes the API for every caller, so I'm leaving them as they are. The field is private, so only the four forwarding calls need to change. There is no new behaviour to test. Existing tests should still show that the first completion wins, that a(...) throws when the task is already complete, and that b(...) returns false and leaves the task unchanged.